The India download screen and the Global download screen do the same job: a grid of downloaded videos mixed with ad placeholders, an ad gate before the player, and a delete dialog. But the two name the same state differently. In the India screen the database handle, the loaded list, the selected video, the delete dialog and the interstitial fields all go by other names, some terse and some prefixed. Fixing a bug in one screen and carrying it to the other is slower and easier to get wrong than it should be. The India screen should use the same vocabulary as the Global one, with no change in behaviour.

The India activity keeps its state in public fields named `array`, `db`, `emptyMsg`, `customAdLayout`, `mInterstitialAd`, `mInterstitialAdListener`, `videoSelection` and `dialog_delete`. The Global activity is being moved to `selectedVideo`, `selectedPosition`, `swipeRefreshLayout`, `emptyTitle`, `database`, `interstitialAdListener`, `customAdsLayout`, `interstitialAd` and `deleteDialog`. So the India fields should take exactly those names. `selectedPosition`, `swipeRefreshLayout`, `emptyLayout` and `topMoveButton` already match and stay as they are. For the list read from the database I'm choosing `downloadedList`. It says what the list holds, and it sets it apart from `videoList`, the padded list that the adapter and the player index into.

Nothing here is broken in behaviour. The problem is only that the two screens don't line up. Every ad callback and the back-press handler reopen the player from `selectedPosition`, and the delete handler depends on `loadDownloads` having set the database handle. Those couplings are easy to follow when both screens name them the same way, and easy to miss when one says `db` and the other says `database`. So I'm renaming and leaving the logic alone: same ad order, same `AppData.firstAdPosition` counting, same file path built from title plus id, same swallowing of exceptions. Pulling shared code into a common base class is tempting, but it would change structure and risk behaviour, and that is more than this task asks for.

Comments that mention field names have to move too. The dismissal comment that names `mInterstitialAd.show()` and the delete comment about `db` not being set would otherwise point at names that no longer exist. The same goes for the `loadDownloads` note that explains why `videoList` positions need not match the indices of the loaded list.

There are a few local renames as well. The delete dialog's buttons become `delete` and `cancel`. The list item inside the delete click becomes `video`, and the scroll callback's parameter becomes `recyclerView`. Two of these now shadow enclosing names. The inner `video` shadows the `onDeleteClick` parameter of the same name. That is legal inside an anonymous class method, and the body still reads the item from `videoList.get(position)` just as `item` did, so the deleted row, the database id and the file name are unchanged. The scroll parameter shadows the `recyclerView` field. The listener is attached to that field's view, so any use inside `onScrolled` resolves to the same object. I still want to reread that body to confirm it.

The fields are public, so anything outside the class that reads `array`, `db`, `mInterstitialAd` or the other old names would stop compiling. Before renaming I need a project-wide search for each old name, and especially for the two generic ones, `array` and `db`. Resource ids like `custom_ads`, `dialogue_title` and `delete_btn`, the table name `downloadtable_video_india`, and the strings shown to the user stay untouched.

Since nothing should change in behaviour, the first check is that the project compiles cleanly with no leftover references. After that, a test or a manual pass should pin down the paths that depend on state saved across callbacks. Tapping an item once the ad threshold is reached should open the player for that same item after the Facebook interstitial is dismissed and after the native ad is closed with back. Deleting an item should remove the row and its file and dismiss the dialog. Deleting the last item should show the empty layout with "No download found".